Yearly safebox reminders sometimes come due at the wrong time. When the next occurrence is picked from the previous or following year rather than the current one, the due time lands off by the start-days offset from where it should. Yearly reminders should be due the same amount of time after their window start, whichever year's occurrence is chosen.

In the yearly branch, cal is the window start moved into the current year. yearBefore and yearAfter are instead built from nextDue, which is the event time, and only then shifted to one year before and after cal's year. Whichever of the three is nearest becomes windowStart, and afterwards getStartDaysMillis() is added to it. For cal this is correct. For yearBefore or yearAfter the start-days offset gets counted twice, because they already sit at the event time and not at the window start. The existing comment even points out this mismatch. The fix is to seed both neighbours from windowStart.getTimeInMillis(), so all three candidates are window starts. That keeps the single add-back of startDays correct and needs no per-branch subtraction.

The "choose the nearest" comparison now works on three window starts rather than a mix of a window start and two event times. That should make the choice more consistent. Still, I need to check that the comparison logic, which I am not touching, behaves as intended with these values. Feb 29 still rolls under lenient GregorianCalendar rules when YEAR is set in a non-leap year. I'll update the comments to match. A test should cover a nonzero startDays where the year-before or year-after candidate wins, and check that nextDue equals that candidate's window start plus startDays. It should also include a Feb 29 case.